The delivery methods bottom sheet still reads and writes shared state in ConfigManager, ShoppingCartManager and AccountManager through getter and setter calls, such as getFlagsConfigurations(), getStoreLocation() and setPostalCodeFastDeliveryIsAviable(true). These managers now appear to expose that state as Kotlin properties, and other screens that use them are being moved to the same style, so this sheet no longer matches and probably no longer builds. It should use the managers' current form while behaving exactly as it does now: the same store, locker and fast-delivery visibility, postal code handling and select-button rules.

Today the sheet reads flags with ConfigManager.getFlagsConfigurations(). It pulls the store and locker display names from ShoppingCartManager.getStoreLocation() and getLockerLocation(), and the current user from AccountManager.getUser(). It writes the fast-delivery availability flag and store ID through setPostalCodeFastDeliveryIsAviable and setStoreIDFastDelivery, and it writes the guest postal code header through setPostalCodeHeaderGuest. The matching edits elsewhere point one way: ShoppingCartActivity already uses AccountManager.user and now assigns postalCodeHeaderGuest, and the fast-delivery view holder assigns postalCodeFastDeliveryIsAviable directly. These members are probably declared as Kotlin properties now. If so, Kotlin callers cannot reach them through the old get/set names, and this sheet has to follow.

My approach is a mechanical rewrite to property syntax. I could keep thin getter and setter functions on the managers, or add JVM name annotations, so this file stays as it is. That would leave two ways to reach the same state, and the other callers are already moving off those names. So I only change call sites here. I do not touch AccountManager.getPostalCodeHeader() in the select-button condition, or the callback-taking AccountManager.setPostalCodeHeader(postalCode) { ... }. Both are still called as functions in the new code and are not simple accessors. User.setPostalCodeHeader(zip) also stays a method call; only the receiver changes from getUser() to user.

Order matters and must not shift. isVisibleChangeDelivery is read after initListeners and setDefaultSelection but before configureViews, because prepareConfigByProduct depends on it. Inside the setPostalCodeHeader callback, the order stays the same. First comes the availability flag set to true, then the user's header, then the fast-delivery store ID from it.name.toString(), then applyUIUpdatesFastDelivery. The profile check comes last, so those updates still happen when profile is null. The branch that picks between user.setData(profile) with a session and assigning postalCodeHeaderGuest as a guest keeps its structure.

The null handling around the user's cart also needs care. The zip code still comes from the first fast-delivery group through safe calls, and an empty zip still leaves the field editable. For FAST_DELIVERY, the field becomes enabled only when fastDeliveryOrderGroups?.isEmpty() == true. A null list still leaves it disabled. Property access does not change any of that, as long as I keep the safe-call chain exactly as it is. The locker and fast-delivery visibility conditions stay the same boolean expressions. Only the way flagsConfigurations is reached changes.

This file needs nothing else. Other files in the same move change too: CouponOrGiftAdapter, ShoppingCartSCPresenter, the fast-delivery view holder with its renamed onSuccess/onFailure lambdas, and the updateBilling named arguments in BillingDataSelectedFragment. Any remaining callers of the old accessors across the project still need a search, because a single leftover breaks the build.

Tests should pin down behavior rather than syntax. Store and locker labels should appear only for non-empty display names. The lockers container should show in collect mode only when the product allows smart lockers and the locker flag is on, and outside collect mode only when the host is ShoppingCartActivity and the flag is on. After a successful postal-code check, the availability flag should be true and the store ID set, whether or not a profile comes back. selectDelivery should be enabled only when that flag is true, a postal code header exists, and the label is not the no-service text.